The shared contract for the server-list screens, ServerListFragmentViewModel, and the ServerChild model are moving to Kotlin. The all-servers view model still uses the old Java style: it keeps private copies of its dependencies and overrides a getter method for each one. The result is a lot of boilerplate, and the code no longer compiles against the Kotlin versions. The all-servers view model needs to follow the new property-based contract in the same way the dedicated-IP view model does. Server lists must still load, mark favourites, apply the locale and show toasts exactly as they do now.

Right now AllServerListFragmentViewModel takes sharedPreferences, serverListService and liveUpdates as private constructor vals. It also builds a private AppExecutors and then repeats all of them through getVPNApplication, getApiService, getLiveUpdates, getServerListService, getBaseView, getSharedPreferences and getAppExecutors. Once the interface declares these as abstract Kotlin properties, those override functions have nothing left to override. The dedicated-IP view model is being converted the same way.

Where the property name matches the constructor parameter, I make the parameter itself an override val: sharedPreferences, serverListService and liveUpdates. appExecutors becomes an override val too. The remaining three need computed getters. The interface calls the application vpnApplication and the API service apiService, and I want to keep the constructor names application and apiSwitcherService, which stay private. baseView has to be a getter rather than a stored value because view is lateinit. Evaluating it at construction time would throw, so the cast of view to BaseView has to happen each time baseView is read, as it does today.

Two knock-on changes come from the converted types. ServerChild's flag is now exposed as isFavorite, so both places that set it while building the city entries, in both branches of the group loop, have to use that name. The nested View interface also changes: setLocale and toast now take String? instead of String. This matches the dedicated view model's View, which already takes a nullable lang. The language value is probably nullable once it is read as a Kotlin property, and toast messages may also arrive as null. The fragment that implements this View needs its overrides updated to match, and the other implementers of the contract still need to be checked.

Tests should confirm that baseView returns the assigned view and that vpnApplication and apiService return the injected instances. They should also confirm that servers stored as favourites still come back with isFavorite set after a refresh, and that a null language or toast text no longer breaks the calls.